This dispatch code still reaches shared app state and placeholder images through unclear names: a store, a running picture-id counter and a lifecycle scope on `w4.q_2`, plus two unnamed fields on a placeholder holder in package `A4`. The rest of the app now reads the same state through the named app-config state object and the gallery placeholder holder. This file should point at that same state under readable names. That keeps everything in step and makes the new-entry path easier to follow. Behaviour must not change.

When a file comes back non-null, this branch builds a new entry. It reads the store from `w4.q_2.a`. It takes the next id as `w4.q_2.k + 1` and strips the extension found by `W4.e.h0(6, name, ".")`. It compresses `PlaceholderImages.d` to PNG at quality 100 and launches `w4.j_2` on the scope in `w4.q_2.f`. It takes loading bytes from `PlaceholderImages.e` and starts `z4.z_2`. Only after all that does it increment `k` and publish the entry to `viewModel.i`. With a null file, it only clears `m` and recomputes `g`. The other callers already read this state through `app.config.AppState` and `app.gallery.PlaceholderImages`. This file is left pointing at the old holders, so it needs to follow.

I'm doing a direct mapping: `a` becomes `primaryStore`, `k` becomes `maxPicId` and `f` becomes `lifeScope`. `d` becomes `fotoBroken` and `e` becomes `loadingImageBytes`. I'm not adding accessors or reshaping the logic, because the aim is the same behaviour with clearer references. The order matters. The counter is still read before the entry is built and incremented afterwards, so after the branch `maxPicId` equals the new entry's id, as the existing comment says.

The placeholder mapping needs care. The holder's comment says `fotoBroken` holds the loading picture and is filled by a resource loader. I should check that it is assigned before this path can run, because compressing a null bitmap would throw. The variable name `preview` for it may also mislead a reader, so the comment should stay accurate. Nothing on the null-file path changes. A test should pin down three things. A new entry's id is the prior `maxPicId + 1`, and the counter rises by exactly one. The preview bytes come from `fotoBroken`. A null file leaves the counter untouched and only resets `m` and recomputes `g`.